The update throttle code passes bare magic numbers: a literal 0 as the SharedPreferences mode for "prism_updates" and 86_400_000 as the one-day interval. Readers have to decode them. The code should say what it means, with no change in behaviour, so the daily check rule stays easy to audit.

In UpdateBlock the automatic-check path opens the "prism_updates" preferences twice, each time with mode 0. It then treats a check as due when previousCheck is at most 0, when the clock has gone back (now < previousCheck), or when now minus previousCheck is at least 86_400_000 ms. The values are correct but opaque. Mode 0 is the private mode, so I'll use Context.MODE_PRIVATE. The interval is one day, so I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'd rather rely on the platform names than add a local constant, because they already document themselves and equal the old literals exactly.

The comparison keeps >=, so the boundary doesn't move: with a previous check at 1,000 ms, the next one is still due from 86,401,000 ms. UpdateCheckJob also opens "prism_updates" with 0 in two places, and both should switch to Context.MODE_PRIVATE for consistency. Other callers probably do the same and need a look. A test should pin down the due rule: not due just under a day later, due at exactly one day, due after the clock moves back, and due when no previous check exists.